The cloud service mixes up state between its two back ends. When a Baidu token arrives, every registered handler takes it, SugarSync ones included. When a Baidu sign-in fails, the SugarSync accounts on the device get removed. Auth results write the whole access token to the log. Re-registering an app id drops the old handler without releasing its callback list. The file-list result loop can also race with registrations. The service should keep each server's tokens and accounts to that server, log only whether a token is present, and release old callbacks.

In `updateAccessToken` the loop over the handlers assigns `map.mAccessToken = data` before it switches on `map.mCloudServer`. Only the switch checks the server name. So a token meant for Baidu lands in the `mAccessToken` field of SugarSync handlers too, and the other way round, even though `setToken` on `mCloudAccess` is already guarded by the name check. Later code that reads `mAccessToken` then sees the wrong server's token. I'll move the assignment into each case, after the `"SugarSync"` or `"Baidu"` `equalsIgnoreCase` check. A null `data` still clears the field for the matching server only, and `setToken` still runs only for a non-empty value.

The AUTH_DONE failure path has the same kind of mistake. When `result.getStatus() != 0` it removes the DB account info for `result.getServerName()`, which is correct. But then it fetches every account of type `com.melrolia.cloud.sugarsync` and removes them no matter which server failed, so a failed Baidu sign-in wipes the SugarSync accounts. I'll fetch those accounts only when the server name is SugarSync and use an empty array otherwise. That keeps the removal loop as it is. The same handler logs `result.getAccessToken()` in full. I'll log only whether it is non-null, the same "token set=" form the upload and download managers are moving to.

In the file-list result dispatch, the code iterates `servermap.values()` without a lock. Registration adds and removes entries in `servermap` on binder threads, so the iterator can fail mid-walk. Two dispatches on the same handler could also nest `beginBroadcast` on one `RemoteCallbackList`, which is probably not allowed. I'll wrap the whole walk in `synchronized (servermap)`. Whether the registration paths already lock on the same object still needs a look, because the lock only helps if they do. Holding the lock across `resListFiles` means a slow client could stall registration for a while. I accept that, because the call is short and the iterator is the real hazard. The `continue` for the backup-tool app ids still works inside the block.

In the registration path, when an app id is already mapped, the old handler's `mCallbacks` is set to null and the entry is removed. The callbacks registered in it stay alive, so they never get unregistered and keep their binder links. Calling `kill()` on the list first releases them. I need to confirm `mCallbacks` is never null at that point. It is probably created in the `AppHandler` constructor, but if it can be null the call needs a guard.

Other places change with this. The upload and download managers stop logging tokens, register their receivers with a transfer permission, and guard against a zero original size. The manifest probably has to declare that permission. Those belong to the same effort but are separate from this file's fixes.

Tests should pin down several things. Updating a Baidu token must leave a SugarSync handler's `mAccessToken` unchanged, and the reverse must hold too. A failed Baidu authentication must leave accounts of the SugarSync type in AccountManager. The auth-done log line must not contain the token text, which ShadowLog can check. Re-registering an app id must kill the earlier callback list, so no callback from the old registration receives results afterward. A list-files result should still reach every non-backup handler on the matching server while another registration runs.